The shape list's sort-order dialog shows no options today: its composable is an empty placeholder, so users cannot pick a sort order. It should list the orders as radio rows, where tapping a row selects that order, and each row should carry a radio-button role so accessibility services can read it.

This Kotlin file already wraps Modifier.clickable and Modifier.combinedClickable as plain top-level functions so Java callers can reach them. I now need the same kind of wrapper for Modifier.selectable. Its compiled name is mangled (selectable-O2vRcR0), and Java cannot call a name like that. The sort picker in ShapeListComposeLambda builds each option row in Java, so it needs a callable entry point that takes the modifier, the selected flag and an onClick. One combinedClickable wrapper takes Java-friendly callbacks, but here onClick is passed through as a Kotlin () -> Unit, because the Java caller can supply a Function0 that returns Unit.

I set the role to RadioButton inside the wrapper instead of exposing it as a parameter. Every caller is a radio row, so this keeps the Java call simple. enabled keeps its default. A test should check that each option row reports selected only for the current order and exposes the RadioButton role, and that a tap runs onClick exactly once.